When its animation ends, the native-ad image listener hides the image through an unclearly named call on a shape utility class. Its doc comment only repeats that name. Hiding the image should read as plainly as it does in the other ad and camera listeners, so the behaviour is obvious.

Today onAnimationEnd in ImageHideAnimatorListener calls MaterialShapeUtils.d0(imageView, false, 1). The name gives no hint that this hides a view, and the Javadoc can only say it "runs d0". The same opaque call appears in ViewResetAnimatorListener and ZoomHintHideRunnable, and show/navigation-result calls elsewhere have the same problem. So I am moving all of them onto one shared Kotlin extensions file exposed to Java as Extensions, rather than wrapping d0 in a local helper in each class.

The new hide() defaults to GONE, with INVISIBLE only when asked. I still need to confirm that d0 called with false and a mask of 1 also meant GONE. If it meant INVISIBLE, the layout could shift once the image disappears. I add the Extensions import and update the Javadoc. The MaterialShapeUtils import stays, and whether anything still uses it needs a look. A test should pin down that when the animation ends, whether cancelled or not, the image ends up GONE, and that start, repeat and cancel leave its visibility untouched.